The gallery photos screen still loads top and bottom banner ads when it opens, like several other screens in the card maker. The app should stop showing these ad banners (and related interstitials) on all its screens so the interface stays clean and ad-free.

Right now onCreate in Micro_GalleryPhotosActivity sets the spotface_activity_gallery_photos layout and then calls Micro_Banners.loadTop(this) and Micro_Banners.loadBottom(this) before it wires up the back button, album title and photo grid. The same pattern shows up in the albums, custom card, create card and crop screens, and the custom card screen also fires FBLoadAd.facebookInterstitialAd after it starts the save-and-share activity. The goal is an ad-free app, so every one of these call sites has to go, along with the now-unused imports. Hiding the banner views or no-opping Micro_Banners would leave dead plumbing behind.

In this activity I only drop the two banner calls and the Micro_Banners import. The rest of onCreate stays the same. The layout probably still has banner containers, and the ad classes and SDK dependency may now be unused, so both need a look. A check should confirm that each screen still opens and works normally, with no ad views loading.